The small Rx action classes around ImChatRepository name their fields and parameters inconsistently. A repository is called "chat" and a Subscriber is called "view", which misleads readers about what each object is. The names should describe the real type so the pipeline code is easier to follow.

SaveServiceStateAction keeps its ImChatRepository in a field named chat. Its private constructor and its create factory also take that argument as chat. In call it forwards the service state and the cast DBImMessageInfo to chat.sendImChat. The name suggests a chat object rather than the repository that does the sending. Several sibling actions (CreateChatAction, ReadMessageAction, AccessMessageAction, NotifyChatAction, NotifyServiceStateAction, SendMessageSuccessAction) use the same chat name. ServiceStateErrorAction and SaveMessageAction call their Subscriber view. I'm renaming these to repository and subscriber across the set so the actions stay consistent with each other.

This is a pure rename. The field, the constructor and factory parameters, and the one use in call change together. Behaviour stays the same: the same object is stored and the same sendImChat call is made. The only risk is a missed reference, and the compiler catches that. Existing tests of the pipeline should pass unchanged. Other callers of create pass arguments by position, so they need no edits.